The resend countdown in FragmentEnterCode is hard to read. It uses a one-letter variable and works out minutes through a needless detour via a Double. I'd like it to read clearly and keep showing exactly the same text, such as "4:59" and "4:05", so that later changes are less error-prone.

Right now the countdown decrements sec and then computes a as (sec / 60.toDouble()).toInt(). It formats "%d:%02d" with a and sec - a * 60. The round trip through Double does nothing useful. For a non-negative count, Int division in Kotlin already truncates toward zero, so sec / 60 gives the same value. The name a also hides what the value means. I'll rename it to minutes, compute it with plain integer division, and keep the seconds part as sec - minutes * 60 so the format string and output stay identical. I'll also update the comment's example so it refers to minutes.

This is a rename and integer-division cleanup. The same kind of tidying of unclear local names is happening in other fragments too. Any test should check that sec values of 299 and 245 still render as "4:59" and "4:05".